Tapping "Results Chart" on a race's results page is not recorded under a screen name of its own in analytics, so chart views can't be told apart from other results traffic. The chart tap should be reported as its own screen, "Results/Chart", so its use can be measured.

Tapping the "Results Chart" row starts PdfChartActivity and shows the PDF. The analytics hits probably go to the log under the "GoogleAnalytics" tag with a "screen=" field. I still need to check which screen name, if any, the chart tap sends now. It is probably reported under the generic results screen or not tracked at all. I want the hit to come from the point where the row is tapped and carry the name "Results/Chart". I don't want to reuse the results page's name with an extra label, because then screen reports would still mix the two together.

One edge case matters. The chart hit has to be the first analytics entry logged after the tap. If something like a page refresh or a second screen hit fires before it, the order becomes ambiguous. The test opens Cedar Ridge Downs, Starter Allowance through the secondary image and clears ShadowLog before the click. It then taps the "Results Chart" row and checks that the first GoogleAnalytics log contains ": screen=Results/Chart ". The existing chart-navigation test should keep passing unchanged.